The MainFrameTest setup fails when its temporary fixtures are already there, for example left over from an earlier or aborted run. In that case the test dies before it exercises anything. The setup should tolerate existing files and folders, so the test is repeatable without manual cleanup.

The setup creates `tmp` with `Files.createDirectories`, which already tolerates an existing directory. It then makes two files, `tmp_test` and `other.txt`, and one folder, `tmp_folder`. Each is backdated by 10000 ms through `setLastModified`, and each creation and its backdating sit together inside an `assertTrue`. The trouble is that `createNewFile` returns false when the file exists, and `mkdir` returns false when the directory exists. So any leftover fixture makes the assertion fail, even though the file system is already in the state the test needs. Leftovers are likely, because `tmp_test` and `tmp_folder` are probably meant to be cleaned up by the code under test, and a crash or failed run leaves them behind.

The fix is to treat an existing fixture as fine. For the files I check `f.exists() || f.createNewFile()`. For the folder I check `ownDir.isDirectory()` rather than `exists()`, so a plain file sitting at that path still fails loudly instead of passing as a folder. The backdating must still run every time, because a reused fixture would otherwise keep its old timestamp, and the `&&` keeps it running. I prefer this over deleting first: it is less code and keeps the assertion meaningful. Nothing else needs to change.